In the broadcast view's draw routine, a local variable is named as if it reflected Android's touch mode, but it actually holds whether the view is currently flinging. A reader naturally assumes it tracks touch mode, which is a different concept, and has to fall back on a comment to learn what it really means. The name should say what the value is, so the throttling of layout building and the handling of broadcast drawables during a fling read correctly. Behaviour must stay exactly the same. This is a readability fix only.

The draw method declares a final local boolean, vTouchMode, and sets it from isFlinging() right after the null check on aData. A comment explains that it is true only while flinging. The value goes to updateBroadcastDrawable at two call sites: in the branch that draws an image in every landscape cell or the first portrait cell, and in the later branch that sets aTileMain's bounds and state. It also gates layout building, so that while flinging, once vUpdates exceeds 1, a tile whose layout is null gets none built this frame.

The trouble is the name alone. "Touch mode" is an established Android idea, and a variable called that suggests it reflects the view's touch mode, not a fling. Anyone reading the throttling condition vTouchMode && vUpdates > 1 could think layout building is limited whenever the user interacts by touch. That would mislead them when they debug why text is missing from tiles. The comment's first clause only existed to make up for the bad name.

I am renaming it to vFlinging and updating every use. I considered dropping the local and calling isFlinging() at each site. I am keeping a single snapshot at the top of draw instead, because then both updateBroadcastDrawable calls and the throttle check see the same value for the whole frame, even if the fling state changes partway through. The rename keeps that snapshot as it is. I reword the explanatory comment to use the new name and keep it, since it still documents the two effects. The parameter of updateBroadcastDrawable should probably get the same treatment, but that needs a separate look at its declaration.

Nothing changes in behaviour: same source, same final modifier, same conditions. No new test is needed. Existing tests of the draw path, if there are any, should still pass. The only thing to check is that every reference compiles under the new name and that no use was missed, since a stray old name would fail to compile rather than fail quietly.